The method in CallLogAdapter that builds the row of action buttons for a call-log entry is hard to read and maintain. Each button (SMS, messaging app, block or unblock, create contact, star or unstar, details) gets its own numbered local ImageView. The numbers skip values and match nothing meaningful, so readers wonder whether the gaps are significant. I want this method cleaned up so the button-building code reads uniformly. The buttons shown, their order, icons and click actions must stay exactly as they are today.

The action bar is built by a run of nearly identical blocks. Each block creates an ImageView, sets a drawable and the shared `Drawables.actionBackground`, adds it to `view` at `iconSize` by `iconSize`, applies `iconPadding` on all sides, and attaches a click listener. Today each block declares its own local: `iconView3` for SMS, `iconView2` in each of the three mutually exclusive messaging branches, `iconView6` and `iconView7` for block and unblock, `iconView8` for create contact, `iconView9` and `iconView10` for star and unstar, and `iconView11` for details. The numbering is unclear. It is neither sequential nor tied to position in the bar, and it implies relationships that do not exist.

Just above the SMS block there is already an `iconView` local, probably declared for the preceding button. Nothing after each `addView` call needs the earlier ImageView, because the parent keeps its own reference. So I can reuse that one variable by reassigning `iconView = new ImageView(context)` in every block. Each block then reads the same way, and the separate declarations go away.

The obvious alternative is to pull the repeated six statements into a helper that takes a drawable and a listener. I'm not doing that here. The goal is a purely mechanical rename that cannot change behaviour, and a helper would mean changing the method's shape and how listeners are passed. That can follow separately once this is settled. Reusing the existing local keeps every statement otherwise identical.

The main hazard is Java's capture rule. Once `iconView` is reassigned several times it is no longer effectively final. Any anonymous class or lambda that references it would then fail to compile. The listeners I'm touching only reference `contactEntry` and call methods like `sendSms`, `blockNumber`, `unblock`, `openCreateContact`, `addFavorite`, `removeFavorite` and `openCallLogDetails`. The `view` inside `onClick` is the callback's own parameter, not the outer layout. The messaging branches use `createMessengerListener`, `createChatListener` and `createVideoCallListener` with `contactEntry.number`. None of these touch `iconView`. I still need to check the code above the SMS block, where `iconView` is declared and first used, to confirm no listener there captures it. If one does, the compiler will say so and I'd rename instead of reuse. `contactEntry` stays effectively final because nothing reassigns it.

Behaviour should be unchanged. The conditions stay the same. The messaging chain still adds at most one button: messenger first, then chat, then video call. Blocked status is still checked against `AppSettings.getBlockedNumbers()` using `AppUtils.normalize(contactEntry.number)`. Create contact still appears only when `callEntry` is null, and star or unstar depends on `callLogEntry.starred`. Details is always added last. Order of `addView` calls is untouched, so the bar lays out identically. No other file should need edits, since these were method-local names.

A test should pin down the resulting children of the action bar across the branch combinations. It should cover each messaging-app case plus none installed, blocked versus not blocked, null versus non-null `callEntry`, and starred versus not starred. It should assert the count, order and drawable of each child, and that clicking each one reaches the expected handler. If such a test exists or is added before the change, running it after confirms the rename was purely cosmetic.